The custom supplication DAO can be constructed with the app database, but it cannot persist anything: there is no way to store a custom supplication entity. Callers need to insert one and get back its new row id, in line with the other DAOs.

Right now CustomSupplicationDao only holds the AppDatabase_Impl reference that its constructor receives, and it exposes no operations. The collection, collection item and progress DAOs are getting the same treatment. Each gains a MultiEntityInsertAdapter field, built with its own integer argument, and an insert method that runs through DBUtil.performBlocking. I give this DAO its own adapter with the argument 4. What that integer selects is unclear; probably an entity or statement index that has to match what the adapter expects. That needs a look, so it doesn't collide with 1, 2 or 6 used elsewhere.

Insert calls performBlocking(database, false, true, …). Going by the other DAOs, I read that as a write in a transaction, and it returns insertAndReturnId's long. I skip a deleteAll here, since only the collection DAOs need one. A test should insert a CustomSupplicationEntity and check that the returned id is a valid row id for the stored entity.